In the context-propagation startup task, the executor stored under proxykey13 is read a second time into a local variable that is used only once, right before it is wrapped as the managed executor. The step should read the value directly where it is used. Behaviour must not change.

Right now the task reads proxykey13, passes the value to configureRuntime, then reads proxykey13 again into managedExecutor. That variable serves only as the argument to initializeManagedExecutor, whose result goes into proxykey25. The extra local adds nothing. It also suggests a separate "managed" value, when it is the same key read again. The Vert.x startup task has the same pattern with startedVertx and proxykey17, so I'm fixing both the same way. In each case I inline the read and cast it at the call site.

I'll keep the second context.getValue call rather than reuse the existing executor local. The comments describe the executor being read again after configureRuntime. Reusing the first read could matter if that call changes what the key holds, which I'd want to check. A test should confirm that proxykey25 still holds the wrapped executor built from proxykey13.